Every report test class repeats the same login and logout fixtures that set and clear the host user and organization system properties. Some set only the user and omit the organization. Tests that run a form should get the same identity, user 7 in organization 1, without each class having to remember to set it up.

Today HostRun.run already sets host.userid to 7 before calling HostRunner.main and clears it in a finally block. It never touches host.orgid. So each test class except SmDeliveryTimeRateRptTest, including SalGrossProfitRptTest, sets host.orgid to 1 itself, and also sets host.userid a second time, in @BeforeEach and @AfterEach methods. SmDeliveryTimeRateRptTest sets only the user, so the fixtures have already drifted. The fix I'd rather make is to set host.orgid to 1 in HostRun beside the user id, clear it in the same finally block, and update the Javadoc to say "organization 1". A shared base class would also remove the duplication, but HostRun is already the single place the run happens.

After that, the login and logout methods and their imports come out of every test class, including this one. Clearing in finally keeps the properties from leaking into later tests even when the runner throws. SmDeliveryTimeRateRptTest will now run with organization 1 set, which it did not before. Whether that changes its output still needs a look. The existing assertions should pass unchanged.